If the activity finishes or is destroyed before its root view gets a window token, the background thread that shows the custom popup polls forever and leaks. The wait should stop when the activity goes away, and the popup should only be posted if a token actually exists.

Right now the background thread in CustomPopupContainerView sleeps in 100 ms steps until rootView.getWindowToken() returns non-null. Interruptions are swallowed, so the loop keeps waiting. If the activity is closed during setup, the decor view may never be attached. The token then stays null and the thread spins forever, holding references to the activity and view. I'll have the loop also stop once activity.isFinishing() or activity.isDestroyed() is true. That is simpler than relying on interruption, which the catch block defeats anyway.

Once the loop can exit without a token, the guard that posts to the UI thread must also require a non-null window token. Otherwise we'd call showAtLocation with a null token. The existing recheck inside runOnUiThread stays as it is. The loop condition calls activity methods before the later null check on activity. That check was probably redundant already, but it's worth a look. A test should finish the activity before attachment and confirm the thread ends and no popup is shown.